If a player types a comma into the second name (name2), the saved record comes back wrong on the next start, because the comma breaks the field positions. A name2 containing a comma should survive quitting from the title and restarting unchanged.

Right now the record is written as name, name2, base and then the maxami flags, each followed by a comma. load() splits the string on commas and reads the fields by position. A comma inside name2 adds an extra field, so base and every flag after it shift by one. The save comment even says neither name may contain a comma, but nothing stops the player from typing one into name2. I could escape commas in save(), but that changes the stored format and old records. Instead I'll fix it in load(). The record has a known shape: name has no comma, and after name2 come base and maxami flags, plus the empty trailing field from split(). So while more than maxami+2 fields remain, the extra ones belong to name2. I rejoin them with commas. Records without a comma still load the same way.

This only works for name2. name still must not contain a comma, and the save comment should say that. For the test, the existing RecordTest round trip is the right place: set name2 to a value with an embedded comma, such as "た,ろう". Then check that the next restart loads it back exactly. It should also check that base and the ami flags still line up.